When the second stage is completed, the rank saved for it does not match its own score. It seems to be graded by the next stage's rules, which leave out hits in a row. The saved rank should agree with the results screen and the stage's own thresholds.

The mission test already plays the first stage through and waits for the second to load, so that is where I extend it. After the second stage is cleared, its rank appears to be chosen by the rules of the stage that follows, which leave out hits in a row, instead of by the second stage's own thresholds of 6000, 4000 and 2000. The cause is probably the stage index moving on before the rank is worked out and stored. I still need to check exactly where that happens in the results code, and fix the grading to use the stage that was just finished rather than adding a special case for stage 2.

The test sets GameSaveData.cachedValueF to 30, which is probably the hits-in-a-row count, so the score clearly depends on it. It then calls defeatAll and waits for state 16. It reads the value the results screen shows from rankRow[10] and waits until save value 16 reads 2, so it knows the save has been written. It asserts that the shown score is at least 2000, which proves the hits counted. It then asserts that save value 1 is 3 when the score is 4000 or more and 4 otherwise, which ties the stored rank to the shown score.